The cache of installed package versions can be corrupted or throw when a package install or removal broadcast arrives while a full reload of the installed apps is running. Updates from the broadcast receiver and the bulk reload both write to the same map from different threads with no coordination. The cache must stay consistent under these overlapping updates, and a reload must never be interleaved with a single-package change, because callers rely on the versions it reports.

Right now `packageVersions` is changed in two places. The broadcast receiver puts a package's version on an added or replaced action and removes the entry on `ACTION_PACKAGE_REMOVED`. `loadInstalledApps` clears the map and then refills it from `getInstalledPackages(0)`. These probably run on different threads, with the receiver on the main thread and the load possibly on a worker, so a plain map can see concurrent structural changes or a half-rebuilt state. I plan to guard every change with `synchronized (packageVersions)`. I use the map itself as the lock so no new field is needed, and I'm not swapping in a concurrent map because the clear-and-refill has to be atomic as a whole, not just per operation. I keep `getInstalledPackages` and `getPackageInfo` outside the lock so the slow package manager calls don't block the other writer.

The catch is that every read of `packageVersions` elsewhere in the class also needs to sync on the same object, or readers can still see a partly filled map. I still need to check those. Ordering is another edge: if a removal lands just before a reload whose package list was fetched earlier, the reload can bring the removed package back. The lock doesn't fix that. A test should fire add and remove events while `loadInstalledApps` runs and check that nothing throws and that the map ends in a consistent state.